The settings screen's toolbar setup calls action bar methods by unclear short names, y0, b0 and X. The billing-failure override marks its message with a NotNull annotation from a nonstandard `annotations` package. The screen should read plainly, using the standard ActionBar methods and the usual androidx nullness annotation, so the code is maintainable and consistent with other screens.

Today the toolbar block in SettingActivity sets the support action bar through y0 with R.string.setting, then b0(true) and X(true). The names are unclear. Judging by the arguments, they set the title, show the home-as-up arrow and show the home button. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check on getSupportActionBar() stays as it is. The other activities get the same toolbar rename, so the screens line up.

onBillingSetupFailed carries @NotNull from the `annotations` import. I am dropping that import and switching to androidx @NonNull, matching the other billing activities. The androidx.annotation.NonNull import is probably already present in this file, but I need to confirm it or the build breaks. The body stays the same: super first, then the Locale.US formatted analytics event. A quick check is enough. Open settings and confirm the title reads "setting" and the up arrow navigates back.